The model behind the question post form names its fields as if it held search filters: keyword, status, userId, sortIndex, sortDirection, searchType, resolvedOnly, and a search method. In fact they hold the image, the question text, the coins offered, the requested answerer age and sex, the request type and the anonymous flag, and the method posts a question. Callers need comments just to explain the mapping, and mistakes are easy. Please make the model's public names and its class comment describe what it really holds and does, without changing any behaviour of the post request.

Today QuestionSearchModel says it holds the filters for one question search, but everything it sends goes into a QuestionDoPostRequest. The field called keyword feeds picdata, userId feeds chiecoin, searchType feeds reqanstype, sortIndex is used as an index into PageOffsets.pageOffsets for reqansage, sortDirection feeds reqanssex, and resolvedOnly controls is_anonymity. The method search returns the qid of the posted question. The dialog that edits the answer request even carries a comment translating "search type", "sort index" and "sort direction" into the request type, the coin amount and the point amount, and its local working copies are called coinAmount and pointAmount although they are the age index and the sex. The cause is simply that the names never matched the use.

I want to rename the model's state and accessors to match their meaning: imagePath, questionText, coin, requestAgeIndex, requestSex, requestType and anonymous, with getters, setters, isAnonymous, observeAnonymous and setAnonymous following suit. clearSortFields becomes clearRequestFields, and search becomes postQuestion. The class comment should describe the question being written in the post form, keeping the note that category and sub-category start null while their subjects start from CategoryBean.EMPTY. Inline comments in the request building should speak of coins and requestAgeIndex instead of user ids and sort indexes.

I am deliberately not renaming the class itself. It is reached through getQuestionSearchModel on the application model and from several screens, so changing it widens the change a lot for little gain right now. Keeping the old names and just adding more mapping comments is the other option the code already leans on, and it is exactly what has made the callers hard to read, so I would rather fix the names.

Behaviour has to stay identical, so the edge cases carry over unchanged. postQuestion still returns an IllegalArgumentException when getCategory() is null. The coin is sent only when it is non-null and greater than zero, and reset() sets it to 0. picdata is sent only when imagePath is non-null. requestType 0 is not sent, and only type 2 sends age and sex, where requestAgeIndex must still be a valid index into PageOffsets.pageOffsets. With anonymous false, is_anonymity stays unset. reset() still clears the categories, text, image, coin, anonymous flag and the three request fields, which go back to zero.

Callers need matching updates. RequestAnswerDialogBase reads and writes the request type, age index and sex, and its locals should become ageIndex and sex; the stale translation comment can go. QuestionPostActivity uses setStatus for the draft and the text, setResolvedOnly, observeResolvedOnly, isResolvedOnly, getUserId for excluding categories and setKeyword(null) when removing a photo. CategoryListFragment reads getStatus, and CoinSelectDialogFragment calls setUserId. Wherever search is invoked must switch to postQuestion; the compiler will point to it. Some surrounding comments, such as the one in QuestionPostActivity mentioning userId and the one in the dialog about unboxing the sort direction, still use the old wording and probably deserve a look.

A test should pin the request built by postQuestion: each model field lands in the same request field as before, coin of 0 or null sends nothing, requestType 2 sends the looked-up age and the sex while 1 sends neither, anonymous true sends 1 and false leaves it unset, and a null category yields the error. Another check should confirm reset() and clearRequestFields leave all three request fields at zero and the anonymous flag false.